Buying Elektra in the shop grants it in the app, but the purchase is never acknowledged with the store. An unacknowledged purchase is refunded by the store after three days, so buyers get their money back while the app still treats the item as owned. Every completed purchase should be acknowledged when it is granted. A test should show that a finished purchase both unlocks Elektra and ends up acknowledged, so this cannot quietly break again.

Today ShoppingActivity's purchase handling loops over the returned purchases. For each one in the PURCHASED state it marks every product that appears in BillingItems.getSkuList() as possessed through VersionSingleton, and then it finishes with RESULT_OK. Nothing ever calls acknowledgePurchase, so the store sees the sale as unconfirmed. I will acknowledge inside that same PURCHASED branch, and only when isAcknowledged() is false. Purchases that were acknowledged before are then left alone, and pending purchases are still neither granted nor acknowledged. Elektra is a permanent unlock, so I acknowledge it rather than consume it, because consuming would let it be bought again. The grant does not wait on the acknowledge response, and the listener stays empty for now, so the unlock does not depend on a second round trip.

The billing client used under Robolectric can probably only report owned products so far. It needs a switch that makes the purchase flow complete, it has to record acknowledgement, and its purchase query has to report that state. ShopTest turns the switch on and opens the shop from Gomoku. Then it clicks buyElektra and checks that isElektraBought() is true and that the result code is RESULT_OK. Finally it queries purchases and asserts that the first purchase is acknowledged. The @After method has to reset the switch to false next to setOwnedProducts(), so later tests still start with no purchases.